In XDropGoods2, local variable names say nothing about what the variables hold. In afterDie the amount of money awarded for a pickup sits in a variable called randm. In create, the newly built drop object is called heJiu, a name with no clear link to a generic dropped item. Anyone reading or changing the pickup rewards, or how drops are spawned, has to work out from context what these variables mean. Please give them names that describe their contents. Behaviour must not change: the same amounts, log lines, fields and flags as today.

In afterDie, the switch on baseInfo[7] handles GOODS_RMB by taking Tools.getRandomIntInRegion(6, 10), multiplying it by ten, adding it to CGame.moneyByReward and printing it. GOODS_gold does the same with the region 9 to 13, in two steps. The local randm holds the randomness only for a moment. What it really stands for afterwards is the money granted. So money is the honest name, and it is the value that gets printed and added to the reward total.

In create, a fresh XDropGoods2 is stored in CGame.objList[actorID] and filled in. Its baseInfo gets the class id 47, the actor id, the class animation id, the dropID, and the coordinates with Y offset by -10. Its whoDrop is set and flags 8 and 16 are turned on. The variable heJiu has no clear meaning here, and this method makes every kind of drop. I'll call it drop, which matches the class and the dropID, dropX and dropY parameters.

I keep this to a pure rename. I'm tempted to fold the gold case's separate multiply into one line like the RMB case, but that is a different kind of edit, so I leave its shape alone. The comments stay as they are; they describe values and flags, not variable names. Both variables are local, so nothing outside their methods refers to them. The new name drop must not clash with anything, and that still needs a check. A field or parameter of that name would be shadowed, but the parameters are dropID, dropX, dropY, dropZ and someOneDrop, so there is no conflict among them. money is likewise a new local in afterDie.

This fits a wider clean-up of unclear local names elsewhere in the project, and none of those renames affect this file. A test only needs to pin down that behaviour is unchanged. Picking up RMB should still add a multiple of ten in the 60 to 100 range to CGame.moneyByReward, and gold one in the 90 to 130 range, assuming getRandomIntInRegion is inclusive, which still needs a look. The printed amount should equal the amount added. create should still fill the same baseInfo slots, set whoDrop and set flags 8 and 16.